The model mappers build many objects through constructor calls that end in an unexplained integer and a trailing null, such as `8, null` or `67043328, null`. These numbers decide which arguments the model silently replaces with its own defaults, so readers cannot tell what a mapped friend request, message, profile or set of manage options actually contains. Every such call should pass each field's value explicitly, with no hidden masks. Mapped results must stay the same, so screens built from these models keep behaving as they do now.

Several mapper methods build models with a trailing int and a null appended to the real arguments: `ManageOptionsModel` with `0xFF`, `FriendModel` with `768`, `FriendRequestModel` with `8`, `ProfileModel` with `67043328`, `MemberManageOptions` with `7`, `ConversationModel` with `128`, and `MessageModel` with `32`. The int is a bit mask that tells the model's default-argument constructor which positions to ignore and fill with declared defaults. In most calls the value sitting in a masked slot already matches what the comments describe: all-false flags, `false` and `null` for the friend's selected and relation fields, `false` for the conversation's last flag. The mask still makes it hard to say what a model ends up holding.

Two calls are different. The sent friend request passes `null` for threads with mask `8`, so the `null` is thrown away and threads takes whatever default `FriendRequestModel` declares. Likewise `toMessageModel` passes `null` for the position with mask `32`, so the position comes from `MessageModel`'s default. For these I have to write the real default value at the call site: probably an empty list for threads and `MessageModel.PositionType.MIDDLE` for the position. I still need to check both model classes to confirm those really are the declared defaults, because getting either wrong changes behaviour quietly. The comment on `toSentFriendRequestModel` says threads are "left null", which would not be true once an empty list is passed. It needs rewording along with the call.

The fix is to call the full constructors directly and pass every argument. I could keep the masks and just add comments that decode them, but that keeps the fragile coupling to parameter order and default layout. Adding a parameter to a model would silently shift the bits. Explicit arguments fail to compile instead. I need to confirm that each model exposes a public constructor with exactly the full arity I am calling. I expect the primary constructor does, but that still needs a look for each of the seven types.

For the masked slots, the values I pass keep the mapped result the same as long as they match the declared defaults. For `ManageOptionsModel` and `MemberManageOptions`, every slot was masked and I pass all `false`. For `FriendModel` I keep `false` and `null` for the last two. For `ProfileModel` I keep the same ten masked values the call already spells out. For `ConversationModel` I keep `false`. If any declared default differs from what I pass, the output changes. So I check each default rather than assume it.

The same pattern shows up in the feed mappers, where `CommentFeedItemModel` uses `256` and `ManageOptionsModel` uses `255`. It also appears in the content mapper, where the caption chunks pass `null, …, 1, null` and should take `CaptionType.TEXT`, `CaptionType.MENTION` or `CaptionType.LINK` explicitly, and where the photo media model has a long mask. Those should be converted in the same pass so no mapper relies on the hidden convention. The caption chunks need the `CaptionType` import.

Tests should pin down the values that used to come only from defaults. A mapped sent friend request should have a null sender and an empty, non-null threads list. A mapped conversation message should have the `MIDDLE` position. A thread, user or invitation with no manage options should get all-false options. A person friend model should have zero mutual friends, `selected` false and a null relation status. A reaction profile should be visible, with the nickname lock at 0 and the verified and admin flags false. Caption chunks should carry the matching `CaptionType`.